The comment-screen tests are tied to how the option menu dialog happens to be laid out. Several tests open a row's menu and compare one long string made of every option label, in order, with trailing spaces. Any harmless change to the dialog's contents or structure breaks them, and the failures do not say which option matters. The fixture also carries a comment from a different article that none of these tests act on. The tests should check only the options they use, stay readable, and keep the fixture to the rows the screen shows.

Right now the test class has a `menu` helper that clicks a row's `more` button, then takes the parent of option 0 and concatenates the text of every child, casting each to `TextView`. Tests compare that string with expectations such as "回复 复制 取消点赞 举报 " or "回复 复制 取消点赞 删除 ". Some tests also call `menu` only to open the dialog and then ignore the result. The helper therefore assumes that option 0's parent holds nothing but the option views, in display order. That is an assumption about how `OptionMenuDialog` builds its window, not about behaviour.

That coupling is the real problem. The dialog's stated contract includes that each option view is tagged with its id, which is what `option(id)` already relies on through `findViewWithTag`. I'm trimming the dialog's doc comment to exactly that and dropping its hard-coded padding, so the tests should lean on the tag lookup and nothing else. I could keep the helper and make it sturdier, for example by walking the tags 0 to 4. But that still asserts the whole menu at once and hides which option a test cares about.

So each test opens the menu with `more.performClick()` directly, and `option` returns a `TextView` so its text can be read without casting. It also says in its doc comment that it returns null when no view carries the tag. That null case is the edge I want to use. For another user's comment, the behaviour worth pinning is that the delete option (id 4) is absent and that option 2 reads "取消点赞" after the user has liked it. `assertNull(option(4))` and an equality check on `option(2).getText()` state exactly that. On one's own comment the copy and delete flows already show through their effects: the clipboard content, the toasts, the list count and the server state. The full label string adds nothing there.

One subtlety is that `option` reads `ShadowDialog.getLatestDialog()`. Every reopen must go through a fresh `more.performClick()` before looking up an option, or the lookup would hit a dismissed dialog. The delete test reopens the menu twice, before the failed and before the successful delete, and the report and reply tests open it on other rows. Each of those places gets an explicit click.

In the fixture, the comment "x" with articleId "other" sits outside the article under test. I'm dropping it so the fixture lists only the six comments the screen shows. The `assertEquals(6, host.list.getCount())` after the failed delete still holds, because the six comments m1 to m6 on article "t" remain. Still, that comment may have been quietly checking that comments from other articles are filtered out. I need to look at whether some other test covers that filtering before I rely on losing it.

The two other touches, the shorter comments in `ImageViewerLauncher` and `OptionMenuDialog`, are cleanup in the same spirit and change no behaviour the tests observe. Afterwards the tests should still cover the like/unlike toggle, copy to clipboard with its toast, the delete failure then success with the count text "评论 5", the report form, and the reply hint from both the reply button and menu option 0.